The partnership screens are moving to Kotlin, and the Teladoc step of the Aetna registration flow no longer compiles against the converted base fragment and form helpers. The Teladoc registration screen needs to build again and keep its current behaviour.

TeladocAetnaRegistrationFragment extends AetnaRegistrationFragment and declares `override val formType = Form.Type.TELADOC_REGISTRATION`. The `override` probably fails now because the reworked base no longer declares an open or abstract `formType` to override. I could add one back to the parent, but the simpler fix is to keep the value on this fragment as a plain `val formType`. Before doing that I need to check whether the parent still reads `formType` anywhere, for example to build its fields through `Form.with`. If it does, the Teladoc fields would silently stop being used, and the parent would need another way to get the type.

In `onClickNext`, the call `requireView().findViewById(R.id.password)` is passed to `GarbevoUtil.hideSoftKeyboard`. Kotlin probably cannot infer the generic type from that parameter, so I give it explicitly as `findViewById<View>`. A test should check two things. First, the screen still builds its Teladoc fields with the TELADOC_REGISTRATION type. Second, tapping next still moves focus to the next button and hides the keyboard before validation runs.